The app is moving to the AndroidX data binding library, but the pickup product screen's binding class still refers to the old `android.databinding` package everywhere. That includes the constructor's `DataBindingComponent`, the `IncludedLayouts` field, the `ObservableField`/`ObservableInt`/`ObservableBoolean` types it casts and reads, and the text, background and colour-conversion adapters. Against the AndroidX versions of the view model and base binding, this no longer lines up, so the screen cannot build or bind. The pickup product screen should bind exactly as before, using AndroidX data binding types. The other product and customization screens need the same treatment.

Today `ActivityPickupProductBindingImpl` is written entirely against `android.databinding`. The static `sIncludes` is an `android.databinding.ViewDataBinding.IncludedLayouts`. Both constructors take an `android.databinding.DataBindingComponent`. `onFieldChange` casts each observed object to `android.databinding.ObservableField`, `ObservableInt` or `ObservableBoolean` before dispatching to the per-field handlers. `executeBindings` declares its locals with those same types and sets text and backgrounds through `android.databinding.adapters.TextViewBindingAdapter`, `ViewBindingAdapter` and `Converters`. The logic itself is sound; only the package it leans on is out of date.

The need comes from the rest of the project moving to AndroidX. Once `PickupProductViewModel` exposes `androidx.databinding` observables, and the base binding probably derives from the AndroidX `ViewDataBinding`, every old-package reference here becomes a type mismatch. If anything still compiled through a leftover old artifact, it would be worse. The casts in `onFieldChange` would throw at runtime the first time an observable fired, because an `androidx.databinding.ObservableField` is not an `android.databinding.ObservableField`. So the casts, the handler parameter types and the local declarations all have to agree with what the view model actually holds.

My approach is a straight package rename from `android.databinding` to `androidx.databinding` for every data binding type, keeping the fully qualified style this file already uses. I could switch to imports, as the delivery product binding does for its adapters, but that would mix a style change into a migration and make the two harder to compare. I am deliberately not touching `android.support.annotation.NonNull`/`Nullable` in this step, and `android.util.SparseIntArray` and `android.view` types are platform classes that stay as they are. The annotations will probably need their own AndroidX move later, and I'll check whether the build tolerates mixing them for now.

Nothing about behaviour should shift. The bindings array size of 22 and the 11 observable slots in the `super` call stay. The slot-to-handler mapping in `onFieldChange`, cases 0 through 10, stays. Each handler's dirty bit stays, from `0x2L` for the title up to `0x400L` for the price, and so do the masks like `0x1900L`, `0x1808L` and `0x1c10L` that gate each setter. The click listener wiring and `FloatingResizableActionPillKt.setEnabled` call are not in the data binding package and stay put. The generic parameters need care: `ObservableField<java.util.List<com.jaldara.cn.common.model.mop.PickupProduct>>` and the cover images list must keep their element types, or the unchecked casts will silently accept the wrong thing.

This can't be done for one screen alone. The delivery product, pickup customization and delivery food customization bindings need the same rename, including the `InverseBindingListener` field in the food customization binding. So do any other bindings and the view models behind them. The binding adapters each layout relies on also still need a look, as does the Gradle setup that pulls in the AndroidX data binding runtime. I'll search the project for any remaining `android.databinding` reference so no mixed state is left behind.

For testing, the first bar is that the module compiles with no old data binding classes on the classpath. Beyond that, a test should open the pickup product screen with a real `PickupProductViewModel` and set each observable in turn: title, descriptions, product type, new flag, note, recommendations, the can-add and disable-add flags, and price. It should assert that the matching view updates. That proves the casts in `onFieldChange` succeed and the dirty-flag routing still reaches the right setters. Checking that the layout background follows the recommendation colour covers the `Converters` path too.